SportSyncCallback no longer matches the current callback contract. SportSyncListener now calls its completion and failure methods onDone and onCode, and the Observable type now comes from the reactive package. The class needs to build and respond to those callbacks again, like the other sport callbacks.

SportSyncCallback implements SportSyncListener and overrides onFinish and onError(code). It imports Observable from rx. The listener interfaces across the project, like SportResultListener, SportDataPushListener, NewSportListener and DeviceResultListener, are being moved to onDone and onCode. Observable is moving to reactive.Observable. With stale overrides, this class probably fails to compile against the updated SportSyncListener, since override on a missing method is an error.

I'll rename the two overrides and switch the import, as the sibling callbacks do. I keep the bodies as they are: onDone stays empty, and onCode still logs "运动同步失败[$code]" and does its BleResultHelper callback check. A compatibility shim keeping the old names would only split the API. I still need to check that nothing calls onFinish or onError on this object directly. A test should show that a sync failure reaching onCode still logs and runs the existing cleanup path.